Saving a scene from the scene editor can fail or crash when the save runs off the main thread. This hits both adding and modifying a scene. After a save, the app should reliably return to the main screen's smart tab, show the "added" or "modified" toast, and close the scene screen.

Today `configScene` runs inside `easyRequest`. After the scene is saved, it branches on `type`. On "add" it navigates via ARouter to "/app/main" with id 2, then calls `toastAdd()` and `finish()` on `SceneActivity.activityClass.sceneActivity`. On anything else it calls `toastModify()` and `finish()`. All of this UI work runs on whatever dispatcher the surrounding request code happens to be on, which is probably a background one after the network and database calls. Toasts, activity navigation and `finish()` belong on the main thread. Under Robolectric-driven tests like the new scene tests, this is also where threading mistakes surface.

The fix is to wrap each branch's UI block in `withContext(Dispatchers.Main)`. This keeps the save logic where it is and does not force the whole request onto Main. The null check on `sceneActivity` stays. A test should save a new scene and assert that the app lands on the smart tab with the toast shown and the scene activity finished. It should also check the modify path the same way.